The sales report tests still seed their payments through the fake server's transaction-summary history. The activity tests already seed sales as bill history. That means each test keeps two parallel fake stores in step, with hand-built TransactionSummary protos, DateTime microsecond arithmetic and Money values. Payment fixtures should come from one source: the same completed-bill fixture the activity tests use, able to mark a card tender. Both the sales report UI test and the repository test should then rely only on bill history.

Right now `pay` in SalesReportTest builds a TransactionSummary by hand and adds it to TransactionHistoryEndpoints. It sets server_id, a created_at in microseconds computed as `atMillis * 1_000L`, a USD total and `has_card_tender`. RealSalesReportRepositoryTest does the same with `toEpochSecond(UTC) * 1_000_000L`. ActivityEnhancedSearchTest seeds each sale twice, once as a bill and once as a summary. Keeping two fake representations of the same sale is the real problem. The obvious fix would be a shared TransactionSummary helper, but that would keep the duplicate store alive. The bill fixture, `ActivityListTest.bill`, already describes a complete sale, so I'd rather have everything go through BillHistoryEndpoints and its `put`.

The bill fixture always records a cash tender. The sales report needs the card/cash split, so I'll give `bill` a `card` parameter that defaults to false, which keeps existing callers unchanged. When it is true, the tender type becomes CARD. Timestamps change from micros to ISO strings: `Instant.ofEpochMilli(atMillis).toString()` here and `at.toInstant(UTC).toString()` in the repository test. Both give the UTC ISO-8601 form that ISO8601Date should parse. The enhanced search test can then drop its summary seeding. The item name doesn't matter to the reports, so "Latte" will do. Existing assertions such as showsTheSalesOfTheChosenPeriod should keep holding. They pin down the totals and the card/cash split by period, which does not by itself show that the report reads from bill history. Whether the fake server's report endpoints actually derive from bill history still needs checking elsewhere.